Opening the client beneficiary profile screen pops up an alert that dumps the raw profile data, which looks like leftover debug output and gets in the user's way. The country field also stays blank even when the profile has a country. Remove the popup and show the country.

When the fragment binds its views, it loads the profile from the arguments or from BundleService, then calls showAlert(profile.toString()) before filling the text views. That alert is debugging output: it shows every user the whole JSON object. The fix is to drop the call. I won't guard it behind a debug check, because nothing else on the screen needs it. Next, txvId, txvName, txvPhone, txvCity and the others are all set through JSONUtil.getString, but txvCountry never is. The code reads the country string only to use it in the try block that follows when it is not empty, so the country label stays empty.

I'll set txvCountry from that same country value right after reading it, as the other fields are set. Whatever that later try block does with a non-empty country runs after this and can still overwrite the label. An empty or null country then just leaves the label blank, though I should check how JSONUtil.getString reports a missing key. A test should check that no dialog appears on load and that txvCountry shows the profile's country.